The main-screen activity test has grown repetitive and is hard to maintain. The material grid and the course grid each have their own near-identical wait loop and their own popup-menu helper. The drawer lookup walks the whole view tree by hand. Several checks take three or four lines where one would do. The share-before-upload refusal sits alone in a test that repeats the course setup of its neighbour. I want the file noticeably shorter and easier to read, with one way to open a cell's menu and one way to wait for a grid. It should still check the same behaviours: rename, share, delete, upload, the drawer entries and logout.

Right now `materialMenu` and `courseMenu` do the same thing: find the cell whose `tvName` matches, click its detail view, then click a row in the latest popup. Apart from their error messages, the only differences are that one takes the grid as an argument and the other looks up the `CourseFragment` grid itself. Both also take a `MainActivity` that `materialMenu` never uses. `materialGrid` and `courseGrid` are the same story. Each builds an `AtomicReference`, polls `Host.idleUntil` for up to 10000 ms until the fragment's grid has an adapter, and differs only in the final condition: the adapter has changed for materials, the count matches for courses. So the file is long because of copying, not because of what it tests.

I'll merge the menu helpers into a single `menu(grid, name, row)`. Course callers will pass `grid(main, CourseFragment.class)`, and the error message becomes a neutral "no cell". For the grids, a `waitGrid` takes the fragment class and a `Predicate<GridView>`, and both existing helpers become one-liners on top of it. It re-queries `grid(main, type)` inside the condition instead of stashing it in a reference, which is cheaper to read and returns whatever grid is current once the wait ends. I prefer this to generalising through `courseGrid`-style helpers for materials, because the material case really does need "adapter changed", not a count. The `ZipEntry` import goes, and `Predicate` comes in.

`shareIsRefusedBeforeUpload` builds a course, opens the course tab and checks the toast "未上传的课件不能分享！" with no `ShareDialog` shown. The rename-refusal test already has an un-uploaded course "One" sitting in that tab. I'll append the share check there and rename that test to say it covers both refusals. That removes a whole app start.

The drawer lookup recursively searched every view under `drawerlayout` for a `TextView` with the text. I'll narrow it to the direct children of the drawer's second child, which is probably the drawer's row container. The hand-rolled search is there because `findViewsWithText` skips the closed, invisible drawer, and I'll say so in a comment. This assumes the rows are direct `TextView` children of that container, so I still need to look at the layout to confirm. If the layout ever nests them, the helper fails loudly with "no drawer row" instead of returning null into a bare `assertTrue`.

Several checks can be tightened. The upload test waits for the "上传成功" toast and then for the cell to end in "uploaded". The cell state is what matters, so I'll wait only for that, with the full 20000 ms budget. The shared course zip is currently read entry by entry into a list that must contain `video.ini`. I'll assert that the first entry is `video.ini`. That is stricter, so I need to check that the server writes it first. The logout check can compare the concatenation of token and user info to "", which holds only when both are empty. The share intents keep their URL assertions, and the intermediate locals go. The first test's three page images are created in a loop.

The tests should still cover the same things. Rename on both a file and a folder, delete of a folder and of a course, the three share targets carrying the URL, refusals for an empty name, a taken name and sharing before upload, upload followed by rename and share of the zip, and the logout clearing stored credentials. All of this should pass unchanged against the app.